In single-player mode the score does not last. Whenever the app is restarted, a new local game begins at zero and the points from earlier rounds are gone. Players expect the running totals to carry over between sessions, both in the score summary on screen and in the score the game itself uses. Resetting the score should still work and should also clear what was carried over.

Right now the LocalGame constructor saves the seats and settings, creates a new BridgeGame from the settings, and registers itself as the connection's host. Nothing ever gives the game's ScoreModel earlier values, so every LocalGame begins with an empty score. The storage side is ScoreStorage, which loads a map of values for a given set of keys. The fix is to load that map right after the BridgeGame is created and feed it in with score.fromMap(ScoreStorage.load(score.keys())). Asking the model for its own keys keeps the constructor free of any knowledge about which fields it stores.

I am putting the load in the host and not in BridgeGame because BridgeGame only receives settings and probably should not depend on Android-side storage. Doing it before setHost means the connection can never see a score of zero before the stored values arrive. When nothing is stored yet, I expect load to return defaults that fromMap can accept, but I still need to confirm that. The save side is outside this constructor. Scores have to be written after each round and after a reset, and I need to check where that happens. Tests should cover three cases. Totals must survive destroying the activity and recreating the app. A reset must leave "spades.total_points_0" at "0" in storage. The summary view must show the restored totals.